When caching is enabled, every successful response is stored in the cache under its request URI, including responses to POST, PUT and DELETE. A later GET to the same URI can then return a stale or wrong body. Only GET responses should be cached.

In RequestRunnable, after a response passes the status check, the body goes into client.settings.getCache() keyed by request.getURI().toString() whenever isCacheEnabled() is true. The method is never checked. Because the key is only the URI, a POST to a resource and a GET to that same URI share one cache slot. The cache then holds whatever the POST or DELETE returned, which is not a representation a GET should serve. Responses to methods that change state should not be stored at all.

The simplest fix is to also require that the request is an HttpGet before putting into the cache. This uses HttpClient's own request class rather than comparing the string from getMethod(), and it needs the HttpGet import. Non-GET requests still get delivered, just not cached. Other files probably need the same rule where they read from the cache, and I should check that they do. A test should confirm that a GET response is cached and a POST response to the same URI is not.